The battery energy-system models use field names that don't match the readings they hold. For example, `solarEnergy` holds home usage and `totalEnergy` holds solar production, and a field called `authenticatedUrl` can hold a plain link. Anyone reading or consuming these models can easily pick the wrong figure. The fields should be named after the readings they carry, consistently across the battery, VPP and savings models, with no change in behaviour.

Today `EnergySystemMapper` builds each `EnergyUsage` as `solarEnergy = it.homeUsage`, `storageEnergy = it.batteryExport`, `gridEnergy = it.gridImport`, `totalEnergy = it.solarProduction`, `batteryEnergy = it.batteryImport` and `exportEnergy = it.gridExport`. The values are wired correctly, but the names suggest different quantities. `TotalValues` has the same problem with `solar` and `homeEnergy`. The `VirtualPowerPlantByobEvent` field `authenticatedUrl` holds either `WebUrl.Authenticated` or `WebUrl.Simple`, depending on the `authenticated` flag, so that name is misleading. Rather than adding comments or aliases, I'll rename the model properties to mirror the response fields: `homeUsage`, `batteryExport`, `gridImport`, `solarProduction`, `batteryImport`, `gridExport`. The VPP link becomes `vppFindMore`. The same cleanup goes through `StateOfChargeDetails`, `NorveLorDetails` and the VPP section models so the naming stays consistent.

This only renames things. Parameter order and mapped values stay as they are, so positional callers keep working, while every named-argument caller and property read has to be updated in step. I still need to check whether any of these models is serialized, parcelled or referenced by name in UI bindings, since a rename there would change behaviour. A test should build a battery summary from readings where every value is distinct and compare it with an `EnergyUsage` constructed positionally as home usage, battery export, grid import, solar production, battery import, grid export. That pins both the order and the mapping, so a swapped field would fail.